After a game over, the player can return to the main menu, but nothing checks what happens when they start a new game from there. Starting a new game after a game over should give a fresh game: play in mode 1, no longer in the game-over state, and starting stats. Leftover state from the lost run would be a visible bug.

The game-over test in PlayTest currently ends once the main menu is back without the prompt, when the screen state reaches 6. I want it to go one step further: pick "new game" from that menu and check the result. The existing newGame() in GameCase does not fit. It calls startToMenu() first, and here we are already at the menu after a lost run, which is exactly the path I want to exercise. So I will split newGame() so that the part from the main menu to play (pressing SELECT, the intro scene, waiting for play) can be called on its own. newGame() then becomes startToMenu() followed by that part.

The test should check that GameConfig.mode is 1, that GameScene.state is 0 rather than the game-over value 5, and that hp, maxHp, mp and maxMp are 20 and attack and defense are 10. sceneState() is a private helper in both PlayTest and WorldTest, so I will move it into GameCase and note what its state values mean. boolOf and bag() are also duplicated, in WorldTest and MenuTest, so I will move those into GameCase at the same time.